In the embedded JavaDB (Derby) connector, reading a table's row count has a side effect: the query used to find the "current" value of the table's sequence actually pulls the next value. Each call to getRowCount therefore advances the sequence and burns a number, so counts drift and later inserts skip keys. What I want is for getRowCount to report the sequence's position without changing it, so that it can be called any number of times, from monitoring or UI code, without affecting the data.

Right now getRowCount builds a sequence name, SEQ_ followed by the table name, prefixes it with the schema and the schema separator when a schema is known, and substitutes it into the SEQUENCE_CURRVAL query. That query is "values next value for %sequence%". Derby has no currval, so the code asks for the next value and treats it as the current one. That consumes a sequence number on every call. It also puts the row count one ahead of reality after each peek, because the following real insert through SEQUENCE_NEXTVAL gets yet another number.

Derby has a system function, syscs_util.syscs_peek_at_sequence(schema, sequence), which returns the next value the sequence would hand out without advancing it. Subtracting one in the query gives the last value handed out, which is what the old query pretended to return. I'll change SEQUENCE_CURRVAL to "values syscs_util.syscs_peek_at_sequence(?, ?) - 1", mark it prepared, and stop using %sequence% replacement for it. The other sequence queries keep their string replacement; only this one changes.

The function takes schema and sequence name as separate string arguments, not a qualified identifier. So the code that glued schema, separator and name together goes away. I bind the parameters on a PreparedStatement instead. Derby stores unquoted identifiers in upper case, and the peek function compares names literally, so both arguments must be upper-cased. The sequence is probably created unquoted through SEQUENCE_CREATE, but that still needs a check. When no schema is known, either from the argument or from super.getTableSchema(table), I fall back to connection.getSchema(), the session's current schema. That matches how an unqualified "next value for" would have resolved. getSchema is a JDBC 4.1 method, so the Derby driver in use has to support it. Passing null would make the function fail.

Edge cases. If the sequence has never been used, peek returns the start value, and the result is start minus one. With a start of 1 that reads as zero rows, which is the right answer. If the sequence does not exist, the function raises an SQLException, and the existing catch path handles it the same way the old query's failure did. The new PreparedStatement should be closed along with the result set and connection in the existing cleanup. I need to check that the finally block covers it, or close it explicitly, to avoid leaking statements.

A test should create the sequence for a table and insert a few rows through SEQUENCE_NEXTVAL. It should then call getRowCount several times in a row and assert the same value each time, equal to the number of inserts. After one more insert, the count should rise by exactly one. A second case should cover a null schema with a lowercase table name, to pin down the upper-casing and the getSchema fallback.